Swapping the layout helper in the store recommendation list, between the staggered and grid layouts, should replace the helpers on the VirtualLayoutManager explicitly. The list must still re-render after the swap. Today the code relies on Kotlin property-style assignment, which the project is moving away from for this call.

When a layout switch is needed, StoreRecommendAdapter copies currentHelpers into a new list and puts staggeredLayoutHelper or gridLayoutHelper at layoutHelperPosition. It then assigns the list with the property syntax `layoutManager.layoutHelpers = layoutHelpers` and calls notifyDataSetChanged. The property syntax depends on Kotlin mapping a getter/setter pair on VirtualLayoutManager to a synthetic property. That mapping is probably fragile here, or at least unclear: it may not resolve, or the getter and setter types may not line up. Calling setLayoutHelpers directly states exactly which vlayout method runs.

StoreStaggeredAdapter has the same two swap sites and gets the same edit, so the two adapters stay consistent. The copy-then-replace step stays as it is, as do the notifyDataSetChanged call and the log line. There is no behaviour change to pin down beyond checking that it compiles. A quick manual check that toggling between the layouts still redraws the list is enough.